When the Pop module is in the app, the benefit hub's opt-in never offers Pop. Nothing exists to carry out the opt-in, so the user cannot turn Pop on from the hub. When the module is present, the hub should offer the opt-in while Pop is still off. Accepting it should turn Pop on for the app's Pop unit and open the link. Once Pop is on, the offer should stop.

Right now provideOptInAndShowPopCommand always returns null. Its comment still says the Pop module that runs the command is not in the app. So even when Pop is integrated, the hub's opt-in has no command behind it and never appears. The fix is to return a real command when PopInteractor.isPopIntegrated() is true, and keep null otherwise, so apps without Pop behave as they do today. The command needs a Pop unit. It should use the config's own PopConfig if there is one, and otherwise derive a default from the default FeedConfig. When executed, it enables BuzzAdPop for that unit and launches the url through the SDK launcher. Its isEnabled() reports whether Pop is already on, and that is what hides the offer afterwards. If there is no Pop unit at all, the command should neither enable anything nor claim Pop is on.

FeedConfig's builder also needs a default button handler. Otherwise a feed built without one probably has nothing to press. The test should build the hub's opt-in use case from the component's command and check three things: the dialog is offered once the user has interacted with an ad, tryEnablePop succeeds, and the dialog is no longer offered after that.